Picking a firmware file for an OTA upgrade on the MWC03 screen can crash the app. This happens when the chosen file's path cannot be resolved, or when the file cannot be opened or read while a NanoLink-type device is being prepared for upgrade. For V3 devices a null path hits a forced non-null assertion. The screen should instead show the existing "file select error" message and stop the upgrade cleanly. No "upgrading" wait dialog should be left on screen. Users should be able to pick another file rather than losing the app.

Right now the handler resolves the picked URI with FileUtil.getFileAbsolutePath and logs the result. It then shows the upgrading WaitDialog and branches on the connected device. The existing comment admits the failure modes. A null path throws at a `!!` further down for V3 devices. For NanoLink devices it goes straight into FileInputStream. On the NanoLink branch the stream is opened and drained into a boxed ArrayList with no handling at all, so any open or read IOException escapes the handler.

The cleanest fix for the null case is one early check, right after resolving the path and before WaitDialog.show or any device logic. That covers every protocol branch at once and makes later non-null use fine. It is better than guarding at each use site, such as the `!!` or the stream constructor. For the NanoLink branch I'll wrap the FileInputStream construction and the read loop in separate try blocks. On failure each one prints the stack trace, calls chooseFileError with busi_mwc03_file_select_error, and returns. The read-failure path also closes bufferedInputStream. I'm leaving the byte-by-byte ArrayList copy alone. Its memory cost is a separate concern noted in the comment.

These failures can now happen after WaitDialog.show, so the dialog would otherwise stay up. The simplest fix is for chooseFileError to dismiss it inside its main-dispatcher launch before the toast. That also covers any other caller that reaches it while the dialog is up. Dismissing when nothing is showing is probably harmless, but that is worth a quick check in WaitDialog. The stream still isn't closed on the success path or if the open itself fails. The open failure has nothing to close. The success path I'll leave as it is for now. The misleading comment about the null path also needs rewording.

Tests should check three things. A URI whose path resolves to null gives the error toast and never shows the wait dialog. A path to a missing or unreadable file on a NanoLink device gives the toast and dismisses the dialog. The normal path still proceeds to send the file.